The life screen's code is hard to follow because its local variables have meaningless names. The connected-device model is held in `r`. The two preference editors are `edit2` and `edit7`. The string sent to the headset is `state3`. The setup code also reads the latest-device preference into a variable that nothing uses. Anyone changing the camera, find-phone or missing-phone logic has to work out what each name means first. The names should say what they hold, and the dead read should go. Nothing the user sees or the device receives may change.

This screen reads the "preference_sys_latest_device" preference, with a default of "GBH-S880", in a few places. In updateProtectVisibility it decides whether the phone-protect layouts are hidden. In the method that sets the camera and find-phone texts it picks strings by model. Each of those reads lands in a local named `r`. The click handler for the headset and phone checkboxes uses editors named `edit2` and `edit7`. The phone case then builds the "SLOS:1" or "SLOS:0" string in `state3` and passes it to BTServiceReceiver.sendCommand. None of these names tells the reader anything, and the numeric suffixes suggest a sequence that doesn't exist.

The setup code is worse. Right after `prefs` is assigned from the "SYS_Pref" file, it declares another `r` from the same preference and apparently never uses it. A reader will look for where that value matters and find nothing. Reading SharedPreferences has no side effect I depend on here, so dropping that line should change nothing. I still expect the compiler to confirm that no later line in that method refers to `r`.

I'll rename rather than restructure. `r` becomes `latestDevice` in both methods that use it. The editors become `headsetEditor` and `phoneEditor` after the setting each one writes. `state3` becomes `command`, because it is the argument handed to sendCommand. One could pull the repeated preference read into a small helper, or chain the editor calls. That would touch more lines and mix a structural change into what should be a pure readability pass, so I'll leave the shape of the code as it is. It also matches the other cleanups going in alongside this one, which include renames of the same kind.

Several details have to stay exactly as they are:
- The preference keys and the "GBH-S880" default don't change.
- The model comparisons stay case-insensitive through equalsIgnoreCase. GBH-S730 gets the 730 texts. MFB-N5100 and MFB-N5500 get the standard camera text paired with the 730 find-phone text. Everything else still goes through DeviceModels.isPostMayFirmware.
- The isMidRangeModel check stays separate from that branch chain.
- The editors still use commit, not apply, so the write stays synchronous as the comment says.
- The phone case still reads back the value it just committed. Its `true` default therefore never takes effect, and the command string is unchanged.

I'll also keep `latestDevice` local to each method rather than making it a field. Each method should still read the current preference value at the moment it runs, as it does today. A cached copy could go stale if the device changes while the screen is alive.

Any test should show that behaviour is identical, not that the names changed:
- Toggling the phone checkbox stores the matching boolean and sends "SLOS:1" when checked and "SLOS:0" when unchecked, to "com.gt.android.BTServiceS8.MainMenu".
- Toggling the headset checkbox stores "preference_defence_missing_headset_onoff".
- With the latest device set to an unsupported model, both protect layouts are GONE.
- With "gbh-s730" in lower case, the 730 camera and find-phone texts and content descriptions appear.
- With either MFB model, the mixed pair of texts appears.
- The missing-phone text follows isMidRangeModel.